In RearLeftWheelPressureParameter, the parameter ID 64 is written as a bare literal in three places: the invalid-value exception, parameterId(), and the hex ID in toString(). These copies can drift apart if the ID is ever corrected. Each class should take its ID from a single source. Observable behaviour must stay the same. The same cleanup applies across the sibling vehicle parameter classes.

Right now RearLeftWheelPressureParameter hardcodes 64 in three places. The first is the ParameterStatusException thrown when the value falls outside [0..7620]. The second is parameterId(), and the third is the Integer.toHexString call in toString(). Nothing ties these together, so an edit to one could leave the exception or the log text reporting a different ID from parameterId(). The comment above the throw also names 64 explicitly. I'll leave it as is, since it still describes the value correctly.

I'll route all three uses through the class's ID constant. I need to confirm that ID exists and equals 64. The sibling classes get the same treatment, including RearLeftWheelSpeedParameter (89), the wheel and door status classes, and AuxEnergyFlowParameter (150). That keeps the pattern uniform rather than fixing one file alone. I'm not reworking toString() beyond this. The C1A_COMPATIBILITY text stays a literal, as the AuxEnergyFlow comment warns it must be kept in step by hand. A test should pin down three things: parameterId() returns 64, toString() still contains "0x40", and an out-of-range raw value raises a ParameterStatusException that carries ID 64 and the raw paramValue.